Two tests for the Styles tab repeat the same setup. Both listsTheServedCatalogueAndAStyleTapOpensThePicker and theBannerRowRedrawnDuringAPageTurnGoesOn load the served catalogue, add a MainStyleFragment to a host activity, idle the main looper, then measure and lay out the style list at 720x2400. If that setup drifts in one test and not the other, they stop exercising the same screen, and each new test here has to copy the block again. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests start by calling loadServedCatalogue(). Each then builds an AppCompatActivity through Robolectric, commits a new MainStyleFragment into android.R.id.content with commitNow, and idles the main looper for 500 ms. Each pulls recyclerViewStyleList from the fragment's binding and measures and lays it out at exactly 720 by 2400. Only after that do they differ. The first reads the ListStyleViewHolder at position 0 and its nested StyleViewHolder2. The second scans the adapter positions for a BannerHeaderHolder. The duplication is the whole problem.

I'm pulling the shared part into a private static helper in this class. It takes the host activity and returns the laid-out RecyclerView. I pass the host in instead of building it inside the helper because the first test probably uses host again later, to check that tapping a style opens the picker. The second test doesn't need the host, so it can build the activity inline in the call. The helper throws InterruptedException, which fits inside the existing throws Exception on both tests. I'm keeping the fragment local to the helper. Neither test seems to need it after setup, but the rest of the first test still needs a look to confirm it doesn't refer to fragment.

One ordering detail moves. The first test currently calls loadServedCatalogue() before building the activity. With the helper, the activity is built first and the catalogue is loaded afterwards, but still before the fragment is added. The second test also built the activity after loading, so for it the same move happens. I expect this is harmless, because the fragment is what reads the catalogue. It's still worth confirming that creating the activity doesn't touch the catalogue.

No behaviour of the app changes, so no new test is needed. Both tests should pass exactly as before, with the same assertions on the "Trending" title and the banner holder. The 720x2400 size and the 500 ms idle must stay as they are, since the view-holder lookups depend on rows having been laid out. The same kind of consolidation is happening in the other screen tests, for example around the withCreate helper, which becomes package-visible.